The track selection dialog in the player controls sorts track groups and checks disabled track types using bare numbers: 2 for video and 1 for audio. A reader cannot tell which number is which without looking up the media library, and the comments repeat the numbers instead of explaining them. I want the video/audio split and the disabled-type checks to read in terms of the library's named track types. Behaviour should not change. This matters because the same numbers appear elsewhere, and a mismatch would be easy to miss.

At present the click handler walks `exoPlayer.getCurrentTracks().getGroups()` and reads each group's `getType()`. Groups of type 2 go into `videoGroups` and groups of type 1 into `audioGroups`. Any other type is dropped. Then `videoView.init` and `audioView.init` are given `trackParameters.disabledTrackTypes.contains(2)` and `contains(1)`. The code works, but the meaning of 2 and 1 lives only in a comment, and that comment restates the numbers.

The fix is to use the media3 constants `C.TRACK_TYPE_VIDEO` and `C.TRACK_TYPE_AUDIO` from `androidx.media3.common.C`. This needs a new import. Those constants have the values 2 and 1, so the sorting and the disabled check behave exactly as they do now. Other track types, such as text, still fall through both branches and appear in neither view, as before. I could define local constants instead, but the library already owns these values. Reusing them also keeps this code tied to what `Tracks.Group.getType()` and `disabledTrackTypes` actually hold. The comment should be reworded to talk about video and audio rather than the numbers.

The same literals feed the other side of this dialog. The listener that applies the choice passes 2 and 1 to `PlayerActivity.applyTrackOverrides`, and it should use the same constants so the two sides cannot drift apart. Nearby code has similar magic numbers: visibility values 4 and 8, and playback error codes 3001 to 3004. Those probably deserve the same treatment. A test should show that, for a player with video, audio and text groups, the video view receives only the video groups and the audio view only the audio ones. It should also check that a disabled audio or video type still marks the matching view as disabled.